The weather storage code deletes through `tableOneUri` and inserts through `tableZeroUri`. These names say nothing about what each URI is for, and each URI serves only one operation. It is easy to call the wrong one. The provider's URIs should have names that tell each one's purpose at the call site.

The save method returns false when weatherInfo is null. Otherwise it clears the table by calling delete with a null selection on `DatabaseContentProvider.tableOneUri`, which points at the /tb_weather_info/1 path. It then inserts the new record through `tableZeroUri`, the /0 path. The provider's comment says each table URI handles a single operation: code 100 is queried and 101 is inserted into, with 102 probably handling delete. So "zero" and "one" only mirror the path suffixes and hide which operation each URI allows. I'll rename them `tableInsertUri` and `tableDeleteUri` and keep the paths exactly as they are, so the provider's URI matching and its behaviour don't change.

This is a compile-time rename of public constants, so every other use of `tableZeroUri` and `tableOneUri` in the project still needs to be found and updated. The comment above the delete call also has to use the new name. A test should pin down that saving deletes the old rows and leaves exactly one new record, the same as before.